The charge check screen and the manager screen agree on the payment-method result using a bare number, 6006, repeated in several places, and the order re-accept result uses 6787 the same way. These magic numbers should come from one shared definition, so the two screens cannot drift apart without anyone noticing.

Right now ActivityChargeCheck returns its result with setResult(intent.getIntExtra("resultCode", 6006), ...) in both the cash and the card/virtual-account click handlers. ManagerActivity starts the screen with request code 6006 and then branches on resultCode == 6006 to read the "charge" extra. The screen and its caller are held together only by matching literals. If someone edits one copy, the charge result quietly falls through and no payment screen opens. I am putting the value in the shared What object as What.CHARGE_CHECK, next to StaticObject and PopupStatus, rather than giving each activity its own private constant, because both sides need the exact same value. The 6787 check for order re-accept moves to What.UNION_WAIT_ORDER at the same time.

The behaviour has to stay the same. CHARGE_CHECK must still be 6006, and the intent's "resultCode" extra still overrides the default. A quick check should confirm that choosing cash or card still reaches the "charge" branch in ManagerActivity. Any other places that use these literals probably deserve a look as well.